Punctuation suggestions are built with bare numbers: a literal 5 for the suggestion kind and -902 for the "output text" key code. Readers cannot tell what these mean, and they could drift from their real definitions. Replace them with the project's named meanings, without changing behaviour.

In PunctuationSuggestions, the info-building method creates a SuggestedWordInfo with score Integer.MAX_VALUE, the hardcoded dictionary, and a kind passed as the literal 5. The word-resolving method compares the parsed KeySpecParser code against -902. If it matches, it returns the spec's output text. Otherwise it returns a single code point string. Nothing is wrong in behaviour today. The problem is that these numbers repeat values defined elsewhere without saying so, and they would silently break if those definitions changed.

I plan to use SuggestedWordInfo.KIND_HARDCODED and KeySpecParser.CODE_OUTPUT_TEXT. No other file needs to change, so both constants must already be declared. I still need to confirm that they equal 5 and -902, so that the kind and the branch taken stay exactly the same. The comment above the branch still says "-902"; it can stay as an explanation or be reworded. A test should check two things: a spec with output text still returns that text, and the info reports the hardcoded kind and dictionary.